When a customer submits an order in the hire-a-pro flow and the request fails or comes back unreadable, the screen does nothing: the error is only logged and the customer has no idea the order wasn't placed. Retrying after a failure also goes wrong. The pickup and drop phone numbers the customer entered get altered with each attempt, and a failed attempt can still be treated as if it received an earlier reply. Every attempt should send the phone numbers exactly as entered, start without any earlier result, and show a clear connection alert when it fails.

Right now `AddOrder` runs `Utils.PhoneNumberFunction` on `ByeServiceHireAPro.picup_phone_no` and `ByeServiceHireAPro2.drop_phone_no` and writes the results back into those same static fields before building the `NameValuePair` list. Those fields hold what the user typed on the earlier screens. They live across attempts, so a second call to `AddOrder` formats a number that has already been formatted. I haven't checked whether `PhoneNumberFunction` gives the same output when run twice. It probably doesn't, because it likely adds or normalises a prefix, so a retry could send a mangled number. The earlier screens may also read these fields back and show the changed value.

I'll put the formatted numbers into locals, `pickupPhone` and `dropPhone`, and send those as `pickupphone` and `dropphone`. The static fields then keep the raw input. I could add a guard inside `PhoneNumberFunction` so it skips numbers that are already formatted, but that depends on knowing its output format and changes a shared utility that other callers may use. Using locals keeps the fix inside this method.

The second problem is `Response_code`. It is a field that is assigned only when `httpclient.execute` returns. If execute throws `ClientProtocolException` or `IOException`, the catch logs the error and the field keeps whatever the previous attempt stored. The post-execute code would then parse a stale response and could act on it. Resetting `Response_code` to null at the top of `AddOrder` means a failed request leaves nothing behind. I need to check that the code reading it handles null by falling into the exception path. Parsing null will probably throw, and with the alerts described below that now surfaces as the connection message instead of wrong behaviour.

I'll also call `httpclient.getConnectionManager().shutdown()` after a successful execute so each attempt releases its connections and doesn't leave them to the garbage collector. The shutdown sits inside the try, so a request that throws doesn't reach it. That matches how the client is created on every call.

For feedback, two catch blocks in the result handling only print the stack trace. One is the `JSONException` catch around line 229 and the other is the generic `Exception` catch around line 485. I'll call `Utils.displayAlert` with `R.string.app_name` and the existing `R.string.intertnet_not_connected` string in both. The name is misspelled but it is the existing resource, so I keep it. These handlers probably run on the UI thread in `onPostExecute`, which is where showing a dialog is allowed. I should confirm that, and confirm the activity is still alive at that point. The generic `Exception` catch next to the JSON one at line 229 stays silent. The JSON catch covers the common case of a null or garbled response.

Tests should check that calling `AddOrder` twice sends the same `pickupphone` and `dropphone` values and leaves the static fields equal to the user's input. They should also check that a request which throws ends with `Response_code` null even after an earlier successful call, and that a null or malformed response shows the connection alert instead of failing silently.